The dialogs in the alert-dialog helper have several problems. The slide animation is applied to the host activity's window instead of the dialog, so dialogs don't animate as intended. The bidder selection dialog keeps ids picked in an earlier opening, so stale bidders get sent again. In the amount dialog, a value typed with thousands separators but no dollar sign ("21,000") is passed on unstripped, and an empty amount crashes on a debug log before anything else can respond. Dialogs should animate themselves, start bidder selection fresh, and accept comma-grouped amounts.

Three confirmation and list dialogs set `activity.window.attributes.windowAnimations` and then call `builder.show()`. That changes the activity window's attributes, not the dialog's, so the slide style never reaches the dialog. It also leaves the activity window changed afterwards. The fix is to build the dialog with `builder.create()`, set `windowAnimations` on that dialog's own window, and then show it. `create()` always gives a window, so `window!!` is fine there. Moving the style onto a theme could work too, but the style is only meant for these calls, and the per-dialog change is smaller.

In the bidder selection dialog, the existing comment already admits that `bidders_ID` is not cleared here. Since this instance is the listener, row clicks from each opening add to the same collection. A second opening therefore submits the earlier picks along with the new ones. I clear `bidders_ID` before the adaptor is built, and I rewrite the comment to say so. Anything else that reads `bidders_ID` between openings probably doesn't depend on it surviving, but that still needs a look.

In the amount dialog, stripping only runs when the text contains "$". "21,000" keeps its comma and reaches the presenter unconverted. Widening the condition to "$" or "," sends both forms through the same replace-and-`toDouble().toInt()` path, so "$16,000" and "21,000" both become whole-number strings. The debug log after that calls `intialAmount.toDouble().toInt()` unconditionally. With an empty or non-numeric field, it throws before `alertDialog.dismiss()`, which kills the flow. The value is already a string, so logging it directly removes that crash. Any validation of an empty amount then happens downstream, and I still need to confirm where that lives. Text such as "$" alone would still fail in `toDouble()`. I'm leaving that as is because the condition only aims to cover formatted numbers.

A test should open the amount dialog and enter "$16,000" and "21,000", then check that 16000 and 21000 are saved. A separate run should clear the initial amount and press Done, then check that the app responds instead of crashing. For bidders, a test could open the selection twice and check that only the second pick is submitted. The dialog animation is hard to assert. It is enough that the dialogs still appear and the activity window's animation is left untouched.